The comic page view no longer fits the code around it. The page tiles that back each sheet now give their placement and dimensions under different fields than this view reads, and callers such as the book page view now hand the comic view a reader object rather than a `Book`. Until the view is brought in line, loading, drawing, hit-testing and texture measurement of sheets cannot work against the current page model. The comic view should accept the reader that callers pass in and get sheet position and size from the current tile fields. Visible behaviour should stay the same.

Right now every place in the view that needs a sheet's bounds reads `sheet.page.x` and `sheet.page.y` for the origin and `sheet.page.size` for the width and height. Those places are the analytics rectangle collection, `getDisplayedSheets`, the draw loop, the tap and scroll-adjust lookup, texture size recording and `requestScrollAdjust`. The entry points `setContents` and `loadBook`, and the accessor `getBook`, are typed on `Book`. The page tile now exposes its horizontal origin as `column`, its vertical origin as `row` and its dimensions through `parent`, which is an `IntSize`. The book page view already calls `comicPageView.loadBook(bookReader, ...)` and works with `pageController.loadStatus`, so the view has to take whatever type the controller now holds. That type is `ReaderListener`.

I could put back compatibility getters on the tile with the old names. I'd rather not. Two names for the same coordinate invite drift, and the surrounding code has clearly moved to the new vocabulary. So I'm renaming at each use site and keeping the arithmetic exactly as it is. The mapping has to be read carefully. `x` becomes `column` and `y` becomes `row`, and the `RectF` and `Rect` constructors take left, top, right, bottom. So `column` goes to left and right, and `row` goes to top and bottom. If these get swapped, nothing fails to compile, but sheets would be culled and hit-tested against transposed rectangles. Width and height come from `parent.width` and `parent.height` in place of `size.width` and `size.height`.

The types switch the same way. `setContents(ReaderListener)` forwards to `loadBook(ReaderListener, Serializable)`, and `getBook()` returns `ReaderListener` because it simply returns `pageController.book`. Any other caller of `setContents` or `getBook` probably needs its declared type updated as well, and I'll check those across the project.

A few things have to stay exactly as they are. The draw loop uses `break` rather than `continue` when a sheet's origin lies right of or below the canvas, so later sheets are skipped. `nX` and `nY` are now computed from `column` and `row` minus the scroll, and that ordering assumption must not change. In the centred drawing path the comment says `sx` equals the page origin, so `pageOffsetX` comes out as zero. I'm computing `pageOffsetX` from `sheet.page.column`. `sx` itself is still derived from `scroll.x - page.x`, and that remaining use of `page.x` needs a look to confirm it still agrees with `column`. The texture size recording now takes `parent` as the sheet size. It still compares the longest side of the sheet and its tiles against `maxTextureSize`. Null checks on `sheet` and `sheet.page` stay where they are.

Other files are changing alongside this one. The book page view moves to `loadStatus`, `resolve`, `target` and `load` on the controller, and to `setBook` on the novel view. The tile class and the controller have to actually provide `column`, `row`, `parent` and a `book` of type `ReaderListener`. I'm relying on those and will verify each one as I go.

A test should place two sheets at known `column`/`row` origins with known `parent` sizes. With that setup it can check several things. `getDisplayedSheets` should return only the sheets whose rectangle intersects the scroll bounds. The tap lookup should find the sheet containing a point near its bottom-right corner and not its neighbour. `requestScrollAdjust` should record the right `firstIndex`. A sheet whose `parent` exceeds the view bounds should set the overflow flag. Using unequal row and column values in the test will catch any accidental axis swap.